Swiping from one live room to the next breaks the chat. After the swipe, the viewer should be in the new room's chat only, having left the old one, and should see the new room's messages. Today the chat is lost once the old page goes away, so the room the viewer just opened shows no live chat.

Right now `LiveFragment` leaves the chat room in `onDestroyView`. When the pager swipes, the old page's view is destroyed after the next room is already shown and has entered its own chat. That late `leaveRoom` call therefore tears down the chat the new page just joined, because `ChatRoomManager` holds only one room. In `LiveFragment` I plan to call `leaveRoom` just before entering a room. Then a swipe moves the chat over cleanly, and `onDestroyView` returns early when its `liveId` no longer matches `LiveManager`'s current live id. That guard also skips `PlayerFacade.release()` in that case, so I need to make sure the new room's player is not released by the old page.

In `ChatRoomTest` I want a regression test that drives a real swipe. The test stubs `live.index` with `officialRec` set to 1, which probably makes the pager offer a second room. It opens the room and waits until the adapter count is 2 and room 1001 has one member. It then calls `setCurrentItem(1)` on the `ViewPager` and waits for three things: 1002 has one member, 1001 has none, and the list shows that room's stub message. This needs the `ViewPager` import.